The student card view model no longer builds against the project's shared helpers. It still calls LiveData, string utilities, the error reporter, the date formatter and the LiveData-combining helper by old or unclear names that have since been reworked, and the tab interface now names its tab-selection callback differently. It should compile against the current APIs and behave exactly as before. The screen also needs to report how far its tabs and placeholder sit from the top of the card. Its tab and programme decision logic should be reachable from unit tests, which it currently is not.

Today the view model drives its LiveData through short calls whose meaning is unclear from the names: `p(...)` on `selectedProgramIndex`, `selectedTabIndex`, `bottomBarState`, `responseData`, `networkErrorFlag` and the event fields. String checks go through `StringUtils.k`, `StringUtils.l` and `StringUtils.d`, and the combined streams are built with `combineTwo`/`combineThree`. From how they are used, `p` is a value setter, `k` and `l` are empty and not-empty checks, and `d` falls back to a default. The other view models in this change make the same move to `setValue`, `observeForever`, a single arity-overloaded `combine` and `loadingState`. So this class has to follow or it stops compiling.

The mechanical part is to replace each call with its readable equivalent and keep every argument order. The comments on `getPlaceholderLiveData` and `getPlaceholderTypeLiveData` say the order must match the parameters of `getPlaceholderText` and `getPlaceholderType`. With one overloaded `combine`, the arity picks the overload, so a lost argument would probably pick the wrong overload, or fail to compile, without any warning. `selectTab` becomes `onTabSelected` to match the tab interface. In `getInfoItem` the null-card path now builds its message from `className` and reports through the static `ErrorReporter.reportError` instead of the `errorReporter` field and `logTag`. `formatBirthDate` switches to `DateTimeStringUtils.getStringFromDateTime`. I still need to check that this formats dates the same way `getDateString` did.

`getPlaceholderTypeLiveData` used `connectivityState` as its third source. The contacts view model swaps `networkAvailable` for `loadingState` in the same spot, so I do the same here. The comment above it still calls the third input connectivity state, and I need to check that `getPlaceholderType`'s third parameter reads `loadingState` with the meaning it expects. Inside `loadStudentCard`, `responseDataResource.data` is now loosely typed, so it is cast to `CardsResponse` both when stored in `responseData` and when `containsNetworkError()` is read. Both uses stay behind the existing null checks, which keeps the rule that an emission without data leaves the last card and the old network flag alone.

For the layout, the tabs sit at the top of the card, so the tab layout offset is 0. The placeholder offset comes from the `placeholder_margin_top` dimension through `ResourcesUtil`. A subclass or a shared interface could supply these instead. But the value is specific to this screen, and two plain getters are the smallest thing the view can bind to. I still need to check whether an interface requires them.

I am dropping `private` from `isStudentCardTabLoaded`, `buildTabDetailItems`, `hasMultiplePrograms`, `getProgramLogo` and `isStudentCardTabReady` rather than adding test hooks. Package-private access lets a test in the same package call them directly, and the public surface stays the same.

Tests should cover the following:
- `getProgramLogo` returns null for an index at or beyond the programme list size, and for a programme without a logo.
- `isStudentCardTabReady` returns false when `tabTypes` is null or the index is out of range.
- `buildTabDetailItems` returns an empty list for tabs other than info and internship.
- `valueOrDash` and the email and phone rows turn empty strings into "-".
- `getFullName` handles given name only, surname only and both.
- `formatBirthDate` returns an empty string for empty input.
- The loader leaves `responseData` untouched when a final emission has no data.
- `bottomBarState` is true only while the status is LOADING.